Asking a user profile for a tab's info fails with "Invalid TabKey" whenever the key was never registered. The profile's tab map starts empty, so a fresh profile can't serve any tab. The first request for a new tab should create its info. Later requests should return that same info.

Right now getTabInfo checks isTabKeyAvailable and throws "Invalid TabKey" for any key not already in tabInfoMap. A key that is present but mapped to null already gets a TabInfo built lazily from wmsId and type. The constructor leaves the map empty, though, so an unknown key can never get past the check. I could make callers register keys up front, or loosen isTabKeyAvailable itself. It is simpler to treat an unknown key the same way as a null-valued one: put a new TabInfo(wmsId, type) into the map, then continue with the usual lookup. The null-valued path stays as it is.

An edge case follows from this. Once a key has a TabInfo, later calls ignore their wmsId and type and return the stored instance. The constructor's comment on tabInfoMap needs updating too. A test should call getTabInfo for a new key and check the wmsId it carries (via getWmsRSID). It should then call again with a different wmsId and assert with assertSame that the same object comes back.